The chapter-list fragments have drifted apart and no longer agree on a common base. DrinkChaptersFragment still imports the chapter adapter and item from an old package, overrides a view-creation hook with a nonstandard name, reads a title field, and calls preference and position helpers under old names. The other chapter lists have the same problems in their own variations. All of them should build against one shared base and one set of names, with the tap, extras and restored selection behaving as before.

Right now DrinkChaptersFragment extends BaseFragment and builds its list inside createView. It imports ChapterAdapter and ChapterItem from app.ui and reads o.title for the POSITION_NAME extra. It restores the selection through Main.B.getString("LASTC", lastChapter) and ViewUtils.toPosition. The sibling fragments use yet more variants. Some override a(...), some call g() for the activity, some read skey, some import from app.list, and they use toInteger, toListPosition and findListView. Because of this scatter the fragments don't share one contract, and renaming any shared piece breaks only part of them.

I'll move this fragment, and its siblings, onto SearchListFragment. The view is then built in the standard onCreateView, and the items come from app.ui.list. The name comes from o.name next to o.key, the stored value is read from Main.preferences, and the row comes from ViewUtils.findPosition. I could add shims under the old names instead, but that leaves two vocabularies in place. It's cleaner to move every caller at once.

I keep the behaviour the same. The tapped item is still read through parent.getItemAtPosition, because filtering can make the position differ from the index in objects. Both extras keep their key strings, and when LASTC holds nothing the current lastChapter is still the default, with 1 as the fallback. I still need to check that SearchListFragment provides listView, adapter and lastChapter, and that ChapterItem exposes key and name. A test should tap a row while the list is filtered and check both extras. It should also check the selection restored with and without a stored LASTC.